The screen-tag enum that toolbars use for their help button lives inside the support feature-info screen package. Every screen that shows a toolbar therefore depends on that support feature's package just to get a tag string. Tags should come from a shared place that any screen can use without that dependency.

The About screen's toolbar lambda passes FeatureInfoTags.AboutUsScreen.getTag() into ToolbarKt.Toolbar_RaNxkow. It imports FeatureInfoTags from com.evridor.wepod.presentation.screens.support.featureinfo. Many other screens do the same: Settings, Inbox, UserPhoto, DepositWallet, ChangePasswordHome, BlockedContacts, NotificationsSettings, the contract screens, and probably more. Settings also posts the tag through AppEvent.OnToolbarHelpClicked. So the tag is cross-cutting, yet it sits in one feature's package. The fix is to move the enum to app.fetch under the name ScreenTags, next to the other shared resource holders, and point every caller there.

I keep the entry names and getTag() exactly as they are so the tag strings don't change. The feature-info lookup that reads these tags has to resolve them to the same values as before. I still need to find that consumer and switch it to ScreenTags, along with any remaining FeatureInfoTags references. A test should check that each ScreenTags entry returns the same tag string the old enum did, AboutUsScreen included.